The navigation binding class is hard to read. Its two click-listener fields are named as if they were bound views, and the numbers in their names do not match the source IDs they report. The click handler's null checks on the view model are also written in a roundabout way. I want these names and checks to say plainly what they do, so the next/previous wiring can be checked at a glance. Behaviour must stay exactly as it is.

Right now the class keeps two `View.OnClickListener` fields called `mboundView1` and `mboundView2`. That naming implies views, and it sits next to a real bound view, `mboundView0`. Worse, `mboundView1` is built as `new ClickCallback(this, 2)` and attached to `nextButton`, while `mboundView2` is `ClickCallback(this, 1)` on `previousButton`. A reader has to trust the constructor comment to follow which is which. I'll rename each field after the source ID it carries, `mCallback2` and `mCallback1`, so that the name, the ID and the comment all agree. The rename has to be made consistently at the field declarations, in the constructor, and in the initial-bind block guarded by `(dirtyFlags & 2)`. The view-model checks in the click handler currently read `(viewModel != null ? 1 : 0) == 0`. I'll write them as a direct `viewModel == null` early return, which means the same thing.

None of this should change behaviour. The listeners keep their source IDs and their buttons, are still set only on the initial bind, and each branch still sets `direction` to 1 or -1. Sibling binding classes deserve a similar readability pass: replacing numeric visibility values with `View.VISIBLE`/`View.INVISIBLE` and simplifying the same kind of null check. A test should pin down three things. A next click should probably move with direction 1, and a previous click with -1. A null view model should do nothing. Listeners should not be reinstalled on later binds.